The remote-config plug-in test carries its own settle loop, which alternates idling the main looper with draining the remote-config executor. A new script-driven example host needs the same waiting. With two copies, they can drift apart, and a test could pass while the host behaves differently. The test and the host should settle work in exactly the same way, defined once.

Right now, call() in the remote-config test runs the command and then settles inline. Three times over, it idles the main looper and then submits an empty Runnable to FirebaseRemoteConfig.getInstance().executor and blocks on get(). After that it idles the main looper once more. The alternation matters because a fetch done on the executor posts its callback back to the main looper, and that callback can start more work. The new example host, which runs plug-in commands from a script, needs this same wait after every command.

I'll move the loop into a package-level static settle() on the host and have call() invoke ExampleHost.settle(). The other way round, the host calling into the test class, would tie a tool to a test. The test then stops importing shadowOf, Looper and FirebaseRemoteConfig. The class comment changes wording but not meaning. The existing fetch tests should pass unchanged, which shows the shared helper still waits out the executor round-trip and the main-looper callbacks it posts.